Barcode scanning reads the wrong part of the camera frame: the crop handed to the decoder spans more than the scan box drawn on screen. Also, a decode task counts as stopped while it is still running. The scanner should decode only the framed area, one decode at a time.

In the preview callback I build a Y800 Image and crop it to the rect from finder_view.getScanImageRect, passing rect.top, rect.left, rect.bottom and rect.right. As I read the ZBar API, setCrop takes an origin followed by a width and height, not two corners. Passing bottom and right gives a box that grows with the rect's offset and can run past the frame. I plan to pass rect.height() and rect.width() instead. I keep the swapped order, top then left and height then width, because the rect is built from mSize.height and mSize.width for the rotated preview. A test should check that the crop matches the finder rect's size, not its far edge.

AsyncDecode starts with stoped set to true and only changes it later. Code that probably checks the flag before starting a new decode would see the first task as finished while doInBackground is still running, so decodes could overlap. Setting stoped to false in onPreExecute marks the task as busy before the background work begins, since that runs on the UI thread before doInBackground. I also need to confirm that doInBackground sets the flag back to true when it finishes, so scanning can carry on.